The media-picking helper fragment does not clean up after itself. After a picture selection completes or is cancelled, it stays attached. A cancelled video pick is handled as if a video had been chosen, and a denied permission does not always tear the fragment down. Every outcome should report the right callback and then remove the fragment, so stale helpers do not pile up on the host activity.

Right now the picker's `forResult` listener calls `handleSelectPictureResult` or `callback?.cancel(null)` and stops there, so the fragment is never finished on the picture path. In `onActivityResult`, the `MediaType.VIDEO` branch always goes to `handleSelectVideoResult(data)`. A user who backs out of the video picker is therefore handled as if a video were chosen, rather than getting a cancel. In the permission-denied branch, `finish()` sits inside `saveVideoCallback?.let`, so a picture request with a denied permission reports the cancel but leaves the fragment alive. The comment there even says so.

I'll call `finish()` after both the result and the cancel in the picker listener. In the video branch I'll check `resultCode` against `Activity.RESULT_CANCELED` and call `callback?.cancel(null)` in that case. In the denial branch I'll keep `saveVideoCallback?.error` as a null-safe call and make `finish()` run on both the save-video and picture paths. Tests should check that each path fires exactly one callback and that the fragment is detached afterward. For the denial path, `saveVideoCallback` should be tested both set and null. Whether `handleSelectVideoResult` itself finishes still needs a look.